The termination-dispose helpers call the collection behind `disposeOnTerminate` through unclear single-letter methods (`b`, `c`), which makes it hard to see what registering and unregistering a disposable actually does. The calls should read plainly as adding and removing entries, with the same behaviour.

Right now `disposeWhenTerminated` disposes immediately if `isApplicationTerminated()` is true and otherwise registers the disposable with `disposeOnTerminate.b(...)`. `subscribeUntilTerminate` drops its handle through `disposeOnTerminate.c(...)` in both the success and error callbacks. The names `b` and `c` are unclear, and anyone reading these call sites has to look up the collection type to learn which one adds and which one removes. I'll switch the call sites to `add` and `delete`, which probably match what `b` and `c` do today. That is a rename, not a change in logic.

The other files that change alongside this probably give the collection readable method names. I need to confirm `add`/`delete` exist there with the same semantics, and that nothing else still calls `b` or `c`. The ordering stays as it is: the subscription is registered only after `subscribe` returns, because that is when `d` exists. A test should check two things. After success or error, the handle is no longer in the set. A disposable passed in after termination is disposed right away.